The ActionBarLayer composable is hard to follow because the helpers it calls have opaque one- or two-letter names. It reads style values through locals called i0 and c0, uses TextKt.a, and calls LayoutNodeHelpers.a and CoroutineScopeKt.O. These should carry descriptive names that say what each one is, so readers and reviewers can see what the layer provides and composes without tracing each helper.

Right now ActionBarLayer reads two TextStyle values from composition locals reached through CollectionBuilders.i0 and CollectionBuilders.c0. It builds a ProvidedValue from the first via TextKt.a. It then hands that value, plus a lambda wrapped by CoroutineScopeKt.O under key 969655473, to LayoutNodeHelpers.a. The behaviour is fine, but the names hide what each piece is. From how they are used, i0 is a title text style local, c0 a layer text style local, TextKt.a the text style local, O a remembered composable lambda, and LayoutNodeHelpers.a a composition-local provider. I'll name them LocalTitleTextStyle, LocalLayerTextStyle, LocalTextStyle, rememberComposableLambda and CompositionLocalProvider.

This is purely a rename, so the control flow stays the same: the composer.O guard, the R() skip path, key 969655473 and the 56 flags argument. I'm not renaming the local variable named density even though it holds a TextStyle. Other files get the same treatment (ComposerEmptyHolder.Empty and similar), so every declaration and call site of these helpers still needs a look to make sure they move together. Behaviour should not change; a compile of the whole project plus existing UI tests should pin that down.